The reading screen can crash when the "take a break" reminder dialog comes up while the activity has already saved its state, for example when it is going to the background. This can also happen if the dialog is triggered off the main thread. Separately, after a page of the table of contents is fetched, the screen does not record that a further page was loaded. The reminder should appear without crashing, and the load-more state should stay correct.

Right now the reminder check compares the "dialog_notice" timestamp against 20 minutes and also checks mContext, isFinishing() and flag. If it passes, it calls remindRelaxDialog.show(getSupportFragmentManager(), ...). DialogFragment.show commits a normal transaction, and that throws if state has already been saved. This code probably runs from a callback that may not be on the UI thread. I'll post the work through BaseApplication.runOnUiThread and add the dialog with beginTransaction().add(...).commitAllowingStateLoss(). I'll capture the instance in a final local so the Runnable shows the same dialog. addDissListener still attaches right away on the field. Because the transaction is posted, the listener is set before the dialog is shown, which is fine. The trade-off is that a dialog committed after onSaveInstanceState can be lost on restore. For a reminder I can accept that.

In the TOC fetch callback, lastChapterOrder gets updated but isLoadMore is never set. I'll set isLoadMore = true there so later pagination logic sees that a page came in. A test should check that the reminder shown after onSaveInstanceState does not throw, and that isLoadMore is true after a TOC page loads.